The REST callbacks and related screens publish and subscribe results through an unclear `m8.c_2` class and its one-letter methods (`c()`, `f`, `j`, `l`). That makes the code hard to read and maintain. They should use the standard greenrobot EventBus API directly, with the same delivery behaviour.

DeleteAccountCallback builds a DeleteAccountResult in both onResponse and onFailure and hands it to `c_2.c().f(result)`. From how the sibling code uses it, `c_2.c()` is a shared bus instance and `f` posts. `j` and `l` pair up in onResume and onPause and in attach and handleResult, so they register and unregister. One spot reads a `b_4` map directly to check registration, and the subscriber annotation is `@j_2(threadMode = o_2.MAIN)`. I'm replacing all of this with `EventBus.getDefault()` plus `post`, `register`, `unregister`, `isRegistered`, `@Subscribe` and `ThreadMode.MAIN`. I'm not wrapping the unclear class in a helper of my own, because the real library names say what each call does.

In this file only the import and the two post calls change. Result construction and the order of the calls stay exactly as they are. Every other callback, BaseRequest, ResetCredentialsListener and the activities need the same swap. I'll also fix the comments that still mention `c_2.c().f` or `j(this)`.

A test should check that a DeleteAccountResult reaches a registered MAIN-thread subscriber once on success and once on failure. It should also check that registering an already-registered activity is still skipped.